Connector state transitions misbehave when a transition thread is interrupted. If the activation retry sleep is interrupted, the connector is left marked activable even though it was not activable before. Separately, the code that interrupts another transition thread can stop waiting as soon as that thread's interrupt flag is set, before the connector is back to steady. Once it is steady, it can still go on sleeping for the full retry count. Interruption should always restore the activable flag. The wait should end only at steady or after the configured retries.

In the activation path, when the connector was not activable, I set it activable, loop calling connector.activate() with Thread.sleep(activationRetryTimeout) between failures, and afterwards restore the original flag. That restore sits after the loop, so an InterruptedException from the sleep skips it and the connector stays activable. The comment there even admits it. Wrapping the loop in try/finally restores isActivable on every exit path, including the interrupt. I prefer this to catching InterruptedException locally, because the exception still has to propagate to the thread's caller. The flag only needs to be reset on the way out.

The interruption loop has two faults. Its condition is state != STATE_STEADY || retries-- > 0. That keeps sleeping after steady is reached until the retries are used up, and it keeps looping indefinitely while the state is not steady. Changing it to && makes interruptionRetries a true upper bound, and the loop exits as soon as the state is steady. Inside the loop, it currently breaks once tstt.isInterrupted() is true. That only means the flag is pending, not that the other thread has finished. activate or connect may not respond to interrupts, so leaving there leaves the connector mid-transition. Instead I call interrupt() only when the flag is clear, which re-interrupts a thread that has consumed its interrupt, and I keep waiting for steady. I still need to check what the caller does when the retries run out and the state is not steady.

Tests should pin down three things. After an interrupted activation retry, a non-activable connector is non-activable again. A target thread that ignores interrupts is waited on for no more than about interruptionRetries sleeps. The wait returns promptly once the state turns steady.